Several view models and controllers import the domain `Result` type under the alias `Result2`. Examples are the delete-anketa reason screen, folders, contacts, love-story writing, and the photoline and contacts controllers. The alias makes the code harder to read and search, and it leaks into KDoc and comments. Every use should refer to the type by its real name, `Result`. Behaviour must stay exactly the same. This is a naming cleanup only.

In `DeleteAnketaSelectReasonViewModel` the import of `ru.lorrevio.client.v3.domain.utils.Result` is aliased as `Result2`. Every branch then checks `Result2.Failure` or `Result2.Success`. Those checks are the `when` on `checkEmailVerified()` and the `is` checks after `removeAccountDirect` and `requestRemoveAccountByEmail`. The alias carries no meaning. It is unclear why it exists, and it is probably there to avoid a clash with `kotlin.Result`. I want to import the type under its real name. An explicit import takes precedence over the default-imported `kotlin.Result`, so the plain name resolves to the domain type. I'll check each touched file for any code that relies on `kotlin.Result`, such as `runCatching` results, that would need it named explicitly.

The same alias appears in `FoldersViewModel`, `ContactsViewModel`, `WriteLoveStoryViewModel`, `PhotolineController` and `ContactsController`. That covers return types, parameter types, `is` checks, and KDoc or comments that mention `Result2`. I'll rename all of them together so the codebase uses one name. Other files probably use the alias too and need the same edit. Control flow stays untouched. The `when` statements keep the same branches, and the "anything not Success is an error" fallbacks stay as they are. Existing tests only need to compile and pass unchanged. A check that no `as Result2` import remains guards against the alias coming back.